The device-management code is full of names that mislead or say nothing. In DeviceManager there is a misspelled parameter, `deivce`, a loop variable called `tempDevice` that is not temporary at all, and a lookup parameter called `c`. The sibling activities and the list adapter have the same problem: `arg0`–`arg3` listener parameters, snake_case locals, a "set enable" method that actually disables views, and a TextView field named as if it were an EditText. This makes the duplicate-checks and channel lookups harder to read than they should be. The names should be made accurate, with no change in behaviour.

In DeviceManager, reCreateDeviceChannels takes a parameter spelled `deivce` and passes it to the database engine. The same typo shows up in the javadoc `@param`. Both deviceNameExist and isDeviceExist loop over the global device list with a variable called `tempDevice`, but it is just the current list entry. Both methods skip entries whose ID matches the argument, so a device being edited is never reported as a duplicate of itself. getCurrentChannel takes `ChannelInfo c`, which is the reference channel. It finds the device whose ID equals `c.getDeviceID()` and returns the source channel whose type and number match.

The problem here is readability, not behaviour. `tempDevice` suggests a scratch copy. That is misleading, because DeviceEditActivity also has a `tempDevice` that really is a cloned snapshot of the unedited device. I'll rename the list variables to `listedDevice`, rename `c` to `reference` to match the javadoc's "参考通道", and fix the spelling of `device` in both the signature and the `@param`. In DeviceEditActivity the snapshot becomes `originalDevice`, which states its role in the isSameDevice comparison.

The same pass covers the neighbouring files. DeviceViewActivity's setAllEditViewEnable actually disables everything, so it becomes setAllEditViewDisabled. The `mRegTypeEditText` field is declared as a TextView and bound to a `_textview` id, so it becomes `mRegTypeTextView`. `mIpDomainTextView` is the label for the port row, so it becomes `mIpDomainPortTextView`. Other renames in this pass:
- the listener parameters `arg0`..`arg3` become `parent`, `view`, `position`, `id`
- `videoData` becomes `deviceData`
- `two_dimension` becomes `twoDimensionCode`
- `str` becomes `demoName`
- the adapter's `deviceName` and `deviceInfo` TextViews get a `View` suffix, so they don't read like model objects

Renaming protected fields in the abstract DeviceInfoActivity means every subclass that touches them has to change too. I still need to grep for `mRegTypeEditText` and `mIpDomainTextView` across the whole project, not only in the two activities I know about.

Since this is renaming only, the main risk is a missed reference, and the compiler will catch that. Local renames inside loops also need a check that the new name doesn't shadow anything. `listedDevice` in DeviceManager's static method doesn't collide with any parameter. A test should pin down the unchanged behaviour:
- deviceNameExist returns false when the only same-named entry has the same ID, and true when a different ID has that name.
- isDeviceExist follows the same rule.
- getCurrentChannel returns the matching source channel, and presumably null, or whatever the tail returns, when nothing matches.
- The view screen still shows the registration-type text in gray with the arrow hidden.